Building the same VirtualVideo more than once is not idempotent. Each build or export stacks another copy of the animation effects, the scene AE fragments and the audio taken from custom draws. The custom-draw layer always starts at 0 instead of where its draws begin, so draws appear at the wrong time. Other faults: applyFilter quietly swallows invalid arguments; a fast async remote-MV load can leave configuration waiting forever; an empty export path leaks the export editor; tag lookups crash before the first build. Repeated builds should give exactly one copy of each layer at the right times.

Every renderTo and editor configuration pass runs collectAEFragments, addCustomDrawAndScenes and then toAnimationEffects(allEffects). Each step appends to a field and never resets it. collectAEFragments adds a new AEFragment for every scene fragment to aeFragments. addCustomDrawAndScenes pushes the audio of every custom draw and fragment into originalAudios. The result of toAnimationEffects goes into animationEffects with addAll. A second build therefore doubles the fragments, the audio and the effects, and an export after a preview carries the duplicates too.

A plain clear() of each list would break things. aeFragments also holds fragments added directly, for example through addAEFragmentInternal from the remote-MV onLoaded path, and originalAudios holds the user's own audio. So I will record what each pass contributes. sceneFragments holds the fragments that collectAEFragments built from scenes. On the next pass those are released through mediaLoader.releaseFragments, removed from aeFragments and rebuilt. drawAudios works the same way for audio taken from draws and fragments. It is removed from originalAudios before the loop, filled during the loop, then added back. clearAEFragments releases everything already, so it only needs to empty sceneFragments as well. animationEffects is rebuilt completely from allEffects each time, so clearing it before addAll is correct at both call sites.

The custom draw model has a second fault. It is sized end − start but placed with setTimeline(0, duration), and onDraw scales the fraction as time * duration. Draws that span 2 s to 7 s therefore play from 0 and receive times from 0 to 5. I will capture start as from, place the model from from*1000 to end*1000, and map the fraction to from + time * duration. The draw objects then get real timeline seconds, which their half-open from <= time < to check expects.

Several smaller faults are in the same file. Both applyFilter overloads catch InvalidArgumentException, print it and drop it, so callers never learn the config was rejected. I will rethrow it. The method signatures still need a look to confirm they declare the exception. The remote-MV wait calls lock.wait() once. If onLoaded calls notifyAll before this thread reaches wait, the notify is lost and the thread hangs. A loaded flag, set inside the lock and checked in a loop, fixes that and also covers spurious wakeups. On interrupt I restore the thread's interrupt flag instead of only logging it. In doExport the empty-path check runs after the editor is configured, so I release the export editor before throwing. Finally, getVisualAt reads visualModels without a null check. That field is null before a build, after reset() or when the MV is missing, so tags 1 and 2 crash there. With a null guard they fall through to blendVisuals or return null.

Edge cases: the first pass starts with empty tracking lists, so the removals do nothing. removeAll works by equality, so a user audio equal to a draw audio would also be removed. That seems unlikely to matter, but it is worth knowing. If there are no draws or fragments, customDrawModel keeps its old value, which is existing behaviour I am not changing here.

The test should put a scene fragment at 1 s, a custom draw from 2 s to 3.5 s and one effect into a view. It should build twice and assert that the counts of AnimationEffects, VideoObject and AudioObject stay the same. It should check that the CustomDrawM timeline runs from 1000 to 3500, and that onDraw at a fraction reaches the draw once with the expected time.